Calling the XesShare openXesShare entry points with empty share data and no listener crashes with a NullPointerException instead of simply doing nothing. A missing listener should be allowed when the data is empty. Also, unparseable share data should report failure and stop, not go on to open the share panel.

Right now, in FlutterShareFragment.openXesShare, empty share data makes the code call listener.onFailed(3) before returning null. If the listener is null, that call throws. ShareFragment, ResidentShareFragment and XesShare all have the same empty-input check with the same unguarded call. In XesShare, the catch block for bad JSON calls onFailed(3) but then falls through and still calls the entity overload. So broken data can still open the panel. The fix is to guard the empty-input onFailed call with a null check in all four places and still return as before.

I am not guarding the invalid-JSON paths. Those still require a listener, so the javadoc and comments need narrowing to say the listener is required only for bad JSON. In XesShare I add a return after the failure callback in the catch block. A test should pass non-JSON text and check two things: only "failed 3" is reported, and no activity is started.